The lyric download service still builds its foreground notification through the old notify utilities in the phone client's utils package. Other services now use the shared notification helper in the app.notify package. This service should switch to that shared helper so all notification setup goes through one API. Behaviour must stay the same: same channel, same group, same "正在下载歌词" foreground notification.

Right now showNotification in LrcDownLoadService creates a NotifyManager. It makes a NotifyChannel with id "10013", name "下载歌词" and IMPORTANCE_HIGH, and registers it under group "20010" ("常规通知") through addChannel. It then gets a builder with getBuilder("10013") and calls startForeground with that builder. The notifyManager field is typed as NotifyManager. The same notification code is moving to app.notify's NotificationHelper and ChannelConfig. ListenUnitPlayerBgService is switching to createChannelInGroup and newBuilder there, and MusicService is switching its field type too. Leaving this service on the old classes would keep two parallel APIs alive.

The change maps each call to its counterpart and nothing more. NotificationHelper replaces NotifyManager, ChannelConfig replaces NotifyChannel, createChannelInGroup replaces addChannel, and newBuilder replaces getBuilder. I keep the ids, names, importance, description and builder settings the same, and I change the field type. I keep the existing field name notifyManager so other code that uses it needs no edits. The comment saying notifyManager stays null below API 26 needs a check against how the new helper behaves, and so does the cancel path that uses it. If that code calls a cancel method, I need to confirm the name matches on NotificationHelper. A test should check that the service starts in the foreground with channel "10013" in group "20010", and that cancelling still does nothing below API 26.